Building the topic overview for a learning objective in SmartPackage doesn't type-check against TopicOverviewManager. The topic overview map can hold null ids, and the learning objective id itself can be null. The overview lookup should compile and simply find no overview when the objective id is missing.

Right now the code passes topicOverviewMap straight into TopicOverviewManager and calls mgr.topicOverviewId(learningObjectiveId) with a possibly-null id. Judging by the fix needed, the manager probably expects a map whose values are sets of non-null strings and a non-null objective id, while the value collections here can contain nulls. So I convert each value with mapValues, dropping nulls via filterNotNull and turning the result into a set. I guard the lookup with learningObjectiveId?.let, so a null id just gives a null topicOverviewID.

I prefer this to loosening TopicOverviewManager's signature, because the nullability belongs to this caller's data. Turning values into a set also removes duplicate ids, which seems harmless for a lookup. The existing null check on topicOverviewID still covers both new null paths, so nothing further down changes. A test should show that a null objective id produces no topic overview and that null entries in the map are ignored instead of failing the build.